The instrumentation helper we call to attach click listeners is named `setOnClickListener`, as if it were a plain setter, but it also tags each click with its call site. The name should say that it tracks view clicks, and every caller should use the clearer name.

In this view, the delete icon (`newPasswordDeleteImage`) and the eye icon (`newPasswordToggleImage`) are wired through `Instrumentation.setOnClickListener`. Each call passes the view, a lambda that calls `clearInput` or `togglePasswordVisibility`, and a source tag string such as "com.teldadex.presentation.view.PasswordRulesView:71". The helper's name hides the tagging, and it is easy to confuse with the `View` method of the same name. I'm renaming the entry point to `Instrumentation.trackViewClick`. The argument order and the tag strings stay exactly as they are, so only the call name changes here.

The same call appears in many adapters, fragments and activities. The tv guide, horse list, selection list, bank screenshots, highlight holders and others all have to switch together, or the build breaks. The `Instrumentation` declaration itself still needs a look. A test should confirm that tapping each icon still clears the input or toggles password visibility, and that the tag string is still recorded.